The diff callbacks in the browse and menu screens extend a base class with an unclear name, `a.m.i.v`, and override single-letter methods `a` and `b`. That makes them hard to read and maintain. They should extend the Leanback `DiffCallback` directly so the intent is obvious.

SelectionDiffCallback extends `v` imported from `a.m.i`, and overrides `a` and `b`. The class comment explains them: `a` compares only the setable state of two ItemData, and `b` falls back to ItemData.equals. Those meanings line up with Leanback's DiffCallback contract: `a` is areContentsTheSame and `b` is areItemsTheSame. So I will extend `DiffCallback<Object>`, rename the two overrides to match, and rewrite the doc comment to use the real method names. The comparison logic itself does not change.

I am keeping the element type as Object rather than ItemData. That leaves the casts as they are and avoids changing any call sites that hand these callbacks to an adapter. A sibling class that still overrides `a`/`b` would stop compiling against the new base, so every callback (the menu and browse ones, including the no-op one) has to move together. I also still need to check where `a.m.i.v` is referenced elsewhere. A test should confirm that a selection toggle still produces a content change, and that items which are equal but have the same setable state are treated as unchanged.